Requests break when a user id or site name contains characters that have special meaning in a URL query, such as &, #, + or spaces. On the sites screen, deleting or updating such a site fails or affects the wrong site, because the names go into the request unencoded. The same happens across the app wherever the selected user id is sent, so listing sites, notifications, FMS details, fuel reports, vehicle history, trip summary and live tracking all misbehave for such users. Every request should carry these values intact, so the server receives exactly the user id and site names the user sees.

Right now the site screen builds every request by string concatenation. The add path already wraps the new site name in Uri.encode, but it appends Constant.SELECTED_USER_ID raw. The update path encodes nothing: the new site name, the user id and mSiteNameOld all go in as typed. The delete request, built from the row in mSiteListAdapter, sends getSiteName() and the user id raw. The viewSite load and the updateGeoFences call both append the user id raw. A comment notes that the AsyncTask later replaces only spaces with %20, so a name like "Depot & Yard" splits into an extra parameter. A "#" cuts the rest of the query off entirely.

The cause is the same everywhere. These are free-text values placed into a query string without escaping. The user id is the most widespread case, because it reaches nearly every endpoint through Constant.SELECTED_USER_ID. So this is not only a sites fix. GeoFencesActivity, NotificationFilterActivity, ServiceActivity, SensorFuelFillFragment, PrimaryEngineOnReportActivity, VehicleTrackingService and TripSummaryActivity all build URLs the same way. Each needs the user id encoded, and files that lack the android.net.Uri import need it added. Further callers probably exist beyond the ones I've listed, and I need to search for every concatenation of SELECTED_USER_ID.

I'll encode at each call site with Uri.encode, the approach the add path here already uses. Some screens use URLEncoder.encode with "utf-8", but that turns spaces into "+" and throws a checked exception. Uri.encode produces %20 and fits into the existing expressions with no new try blocks. Changing HttpConfig.httpGet or sendGet to encode the whole URL would not work, because they cannot tell a literal "&" inside a value from a separator. A query builder would be cleaner, but it means rewriting every request, and I want a minimal, uniform change.

The rename case needs the most care. The server uses siteNameOld to find the existing site, so the old name has to arrive exactly as it was stored. I'll encode siteName, userId and siteNameOld together in that request. For delete, the values still come from mSiteListAdapter at the tapped position, so the targeted row doesn't change, only how its name is escaped. In TripSummaryActivity the trim stays inside the encode call, so whitespace is removed before escaping. The space-to-%20 replacement in the AsyncTask becomes a no-op for encoded values, since no raw spaces remain, and the "%" sequences pass through untouched. If SELECTED_USER_ID is ever null, Uri.encode returns null and the concatenation still yields "null", the same as before.

I'm leaving the other values alone in this pass. That includes fcode, orgId, siteType, latLng, the vehicle id, the date values, and macid/appid in the tracking service. They still go in unencoded and deserve a separate look.

A test should build each affected URL with a user id like "a&b c#d" and a site name containing "&", "+" and a space. It should then parse the query back and check that userId, siteName and siteNameOld each decode to the original strings, with no extra parameters. It should also check that an ordinary alphanumeric user id produces the same URL as before, so existing accounts see no change in what the server receives.